On devices where the running-apps list falls back to parsing the output of `ps`, the loader can hang when the process listing is long. The list should load reliably however many processes are running, and nothing from the child process should be left open afterwards.

When the fallback path in RunningAppsLoader runs, it starts `ps` with Runtime.exec and calls waitFor before it reads anything from the process's input stream. That ordering is the trouble. The child writes into a pipe of limited size. If the listing is bigger than the pipe buffer, `ps` blocks on its write, waitFor never returns, and the loader stalls. The reader and the Process are also never closed or destroyed, so their streams stay open.

The fix is to drain the stream first, keeping the existing 1024-char read loop, then close the reader, then call waitFor, and finally destroy the process to release its streams. I'm keeping Runtime.exec rather than moving to ProcessBuilder, because the reading and splitting logic below does not need to change. A good test would feed a `ps` output larger than any pipe buffer and check that loading finishes and the rows are parsed.